When the test helper logs in through the splash screen and then opens MainActivity, the splash activity stays resumed under Robolectric, even though it has finished itself. On a device it would be paused and destroyed. Tests that reach MainActivity this way should see the same lifecycle a device would, so they stop running against a leftover live splash.

Right now the helper in AppTest seeds the preferences, grants PERMISSIONS, calls launch() and drops its result. It waits until startedActivity() reports an intent for MainActivity, then launches that intent in a fresh ActivityScenario. The splash calls finish(), but Robolectric never moves it past resumed. Its callbacks probably still run alongside MainActivity, which can make tests behave in ways a real device would not. The fix is to keep the ActivityScenario that launch() returns and close it after the wait succeeds and before MainActivity starts. That drives the splash through pause and destroy, as a device would.

Here I close it unconditionally, because reaching this point means the splash has handed off to MainActivity. StartApp follows several hops, so there I should only close the current scenario when isFinishing() is true. That way an activity that merely started another stays alive. A test should check that the splash reaches DESTROYED and that MainActivity still comes up resumed.